When the camera view knows both the requested and the current channel, errors on the requested channel other than timeouts are only logged and never reach the normal error handling. Any exception on the channel the user is watching should get the usual handling, while exceptions from other channels stay ignored.

Right now handleException in XTCamView forwards to super.handleException in two cases. The first is when requestedChannel or getCurrentChannel() is null. The second is when the exception is an AutoTimeout.TimeoutException and the two channel numbers match. Every other exception is just logged as "Ignoring". So a real failure on the channel we asked for, such as a connection or parse error, is logged as if it belonged to another channel, and the base handler never gets to react. The filter is meant to drop noise from other channels, and the exception type has nothing to do with that.

I am removing the instanceof check so the test depends only on whether the channels match. The null branches stay as they are, and the comment needs rewording so it describes channels rather than timeouts. The intValue comparison also stays, because it avoids comparing boxed Integer identities. A test should feed a non-timeout exception with equal channels and expect the base handler to be called. It should also feed any exception with differing channels and expect it to be only logged.